Previewing a zip archive that sits on a remote server (for example over WebDAV), rather than one nested in a container path, does not produce a usable archive listing. Previewing such a remote archive directly should list its entries, such as doc.pdf, the same way local archives and nested entries already do.

In BuilderUtil, the code that lists archive entries picks the file to parse by looking for a "|" in fullFilePath. With no "|", it builds a plain java.io.File straight from the path. A path with "|" goes through FileContainerManager.getContainerFile. For a remote path like a WebDAV URL with no "|", new File(fullFilePath) probably points at nothing on local disk, so the parser gets a bad file and no entry list comes back. Nested paths with "|" already work because the manager resolves them.

I'll always route through manager.getContainerFile(fullFilePath, ""). That drops the split, and I expect the manager to handle plain local paths as well as remote ones. That needs a check, because local top-level archives now take this path too. The existing nested case with "|" should keep behaving the same. In RemoteTest I'll add a Preview.po request with parseOnFly=true for the web "/dav/docs.zip" URL and no siteName. The assertion is that the page contains ">doc.pdf</a>", which shows the entry list was produced.